The UV index screen's place-dependent modifier still uses the old location model, `location.Place`, while the screen state and its sibling composables are moving to the shared map place type. Bring this modifier in line so the UV feature builds against one place model.

Today UvIndexModifier reads `state.place` as a `location.Place`. When there is no place, it returns the bare `Modifier.Companion.$$INSTANCE`. When a place exists, it takes the shape from `i0_2.a`, typed as the unclear `i0_2$a`, and passes modifier, color and shape to `ha.b_2.h`. The screen code around it now treats `ScreenState.place` as `app.map.PlaceData`, so this lambda has to follow or it won't compile.

I'll switch the import and the local type to `PlaceData` and use `Modifier.Companion` directly as the default. I'll type the shape as the Compose `Shape` interface instead of the nested `i0_2$a` class, which lets me drop that import. That only works if `i0_2.a` is assignable to `Shape` and `ha.b_2.h` accepts a `Shape`, so I still need to check both. The null branch stays as it is: no place still means a bare modifier. A test should pin that down, and also that a present place still applies the background with the given color.